Daily step totals are inflated on devices where the hardware step counter and the accelerometer-based detector both feed the count. Steps the accelerometer path already recorded are added again when the step counter reports its next reading, so users see more steps than they walked. Each step should be counted once, whichever sensor reports it. Separately, on Android 8 and newer the service does not reliably come back after it restarts itself, so counting can stop without warning. Finally, the default daily goal for users who never set one should be 6000 steps instead of 3000.

Two paths write into the same daily preference keyed by date_dateKey. The accelerometer path adds each detected batch of `steps` straight to the stored total. The step counter path takes the difference between the new cumulative reading and lastStepCounterSensorValue, clamps it at zero, and adds that. The counter is cumulative, so its next difference also includes any steps the accelerometer path already added while stepCounterActive was set. Those steps end up in the total twice.

I want the accelerometer steps counted in that window to be taken out of the next counter difference instead of turning one path off. The accelerometer path gives quicker updates, and the counter is the more reliable baseline, so keeping both makes sense as long as they do not overlap. I plan a static running tally that grows only when stepCounterActive is true. The counter branch subtracts it from stepsSinceLastReboot and resets it to zero before the existing clamp. Subtracting before the clamp matters: if the accelerometer counted more than the counter's difference, the result stays at zero rather than going negative. On the first reading with no stored baseline, the difference is zero, so the clamp gives zero and the tally still clears. The tally is static, so it is lost if the process dies. That can still let a few steps through twice, but it never removes real ones.

In the restart path both branches currently call startService, so the version check does nothing. From Android O on, starting a service from the background with startService can be refused, so the O+ branch should call startForegroundService. That requires the service to promote itself to the foreground soon after starting. The notification code near the top probably does this, but I need to confirm that startForeground is reached on every start. In the same path I am switching unregisterSensorListeners to true. The meaning of that flag is unclear from the name, so I need to check that it does the complete teardown I expect before the new instance registers its own listeners.

The default goal appears as 3000 both in the notification builder and in the accelerometer update path, and both change to 6000. Other screens or widgets that read goalSteps with their own default probably need the same change. A test should register accelerometer steps while stepCounterActive is true, then deliver a counter reading whose difference covers them, and assert that the total rises by the difference only once. A second case gives a counter difference smaller than the tally and expects no change. A third checks that accelerometer steps taken while the counter is inactive are not subtracted later.